In the entry shadow comparison, whether holding from the signal to the exit would have won is recomputed once per policy inside the loop. The value never depends on the policy, so it should be computed once per signal. Results must not change.

Right now, for each signal index the loop goes through every EntryShadowPolicy. Inside it, immediateWon is recomputed as whether clean[exit] over clean[signal], minus one and times 100, is above zero. That value reads only the signal and exit indices, and those are fixed before the policy loop begins. So each policy recomputes the same boolean. It also reads as though it varies with entryOffset, which it does not. I am moving the calculation up next to the exit computation, so it happens once per signal.

One thing to check is where the computation sits relative to the skip. It currently runs before the check that skips an entry at or past the exit, or an entry with a non-positive price. So hoisting it does not add any division that was not already happening. A division by a zero clean[signal] would behave the same as before. A test should confirm that the per-policy outcomes are the same as before, including horizons of 3 or less, where WAIT_3M and PULLBACK record no trades.